The energy list tests each open a screen from the main activity's buttons in their own way. Two tests click the button, pause main, then open the started screen. The purchase test clicks "select healing" and opens the list without pausing main, so it does not follow the real navigation and may pass or fail for the wrong reason. I want every test that opens a screen from main to go through the same steps: click, pause, then open the started activity. A test should not be able to skip one of them.

Today the static helper `open` only handles the second half of navigating. It takes the next started activity from the application's shadow and checks that its component class is the expected screen. Then it builds that screen with Robolectric and collects the list lines in "label / directions" form. The first half, clicking main's button and pausing main, is left to each test. `selectHealingShowsTheChosenEnergy` and `buyHealingAsksTheBillingServiceWhichAnswersUnpaid` both call `click(...getObject())` and `c.pause()` before `open`. `aPaidPurchaseIsStoredAndOffered` keeps only `startMain().get()`, clicks `m._btnselecthealing`, and never pauses main.

The cause is that the sequence is split across the helper and its callers, so one caller can quietly drop a step. In the purchase test main stays resumed while the choosing screen is built. That does not match how the app behaves when a user taps the button. Any pause handling in main, which probably saves or releases state, never runs in that test, and the other two tests do run it.

I want `open` to own the whole sequence. It will take the main controller and the button wrapper, click the button's object, pause the controller, and then do what it already does. The doc comment should say so. I considered just adding the missing `c.pause()` to the purchase test. That fixes today's gap, but the next test could drift the same way. I also considered a separate helper that only clicks and pauses, but callers would still have to remember to call both, so that repeats the problem. Passing the `ButtonWrapper` rather than a raw view keeps call sites short, since the fields like `_btnselecthealing` are already wrappers. That needs the `ButtonWrapper` import.

The purchase test has to keep its `ActivityController<main>` so it can hand it to `open`. It will take `m` from `c.get()`, and everything before the click stays the same: the purchase callback, the dialog check, the file read and `_updatepurchasedlist`. Pausing now happens after those steps and just before the list opens, which is the order the other tests already use. One thing I should check is whether pausing main changes anything the purchase test asserts afterwards. It only asserts on the opened list's second line, so probably not.

The three tests keep their current assertions: line counts of 3 and 5, the male Chi label at index 1, and the boost label in the purchase case. What the refactor pins down is that every path into a list screen clicks, pauses, and confirms the started component is the expected class. If the button starts the wrong activity, the class check in `open` still catches it.